The tab-pager helper doesn't fit the current MagicIndicator API. It selects the first tab through a method named `b(0)`, which is unclear. The drawer-based setup also uses its own separate title adapter. Initial tab selection should go through the library's named page-selection call, and both setups should render their titles the same way.

Both setup paths in TabPagerHelper build a CommonNavigator with adjust mode on, attach it to the MagicIndicator, and then call `magicIndicator.b(0)` to mark the first tab as selected before wiring the ViewPager. `b` is an unclear name, and other screens that use the same pattern (GameRankListTabActivity, CommunityFragment, HistoryBrowseTabFragment) are switching to `onPageSelected`. So I'll call `onPageSelected(0)` here in both places to stay consistent with the indicator API the rest of the project now uses.

The drawer variant locks the drawer and then builds a DrawerTabTitleAdapter, but it receives exactly the same arguments as TabTitleAdapter does in the other path. I'll use TabTitleAdapter there as well, so both paths share one title adapter. I still need to check that DrawerTabTitleAdapter has no other callers and that it carried no drawer-specific behaviour, since it would be lost. A test should confirm that both setups select tab 0 and that clicking a title moves the pager.